The topology editor's actions test does not cover navigation from a topology model to other views. The two navigation providers (to the Project Explorer, and to a properties dialog) should work on a topology's model object in a running workbench. Navigating to the Project Explorer should leave the topology's file open in its editor and the explorer visible. Navigating to properties should open a dialog with the tabbed property pages. Neither provider should claim a bare file or, for the explorer, another destination. A test should check all of this so it does not silently break.

The test class already drives a single workbench session. Each scenario appends its findings to a shared StringBuilder, with '|' separating the scenarios, and each test method asserts on one segment through seen(n). The scenarios so far cover the context-menu actions, Show Related Units, Find, the Visualize menu with collocation, and the Script tab. None of them exercises the navigation providers in NavigateToProjectExplorerUtil and NavigateToPropertyDialogUtil. Alongside this I am adding OpenTopologyModelAction, which opens a topology file in its editor on the active page. The explorer provider probably relies on it to bring the file back before revealing it.

I want a sixth scenario, navigate, chained after scriptTab, plus a test that asserts on seen(5). I considered a separate headless test that calls the providers directly. I am not doing that, because both providers depend on the real workbench: one opens an editor and a view, the other opens a modal dialog. The existing runner already supplies that workbench and the "urls" project with web.topology.

To get a real Topology, I open web.topology in its editor and take the element of the diagram behind the GraphicalViewer. Then I close all editors, so that the later "editor=" check proves the navigation itself reopened the file. I call provides three times. With the Project Explorer destination id ("com.ibm.xtools.rmp.ui.DestinationProjectExplorer") it should be true. With "other" it should be false. With the IFile itself instead of the topology it should be false, so the provider only handles model elements. The properties provider gets two checks: true for the topology and false for the file.

After navigateTo on the explorer provider, I pump the display until it is idle. I then check two things. First, the active editor's input adapts to the same IFile. Second, page.findView(IPageLayout.ID_PROJECT_EXPLORER) returns a CommonNavigator that is visible. I cannot assert a selection in the explorer: its resource content is not contributed in this workbench, so nothing gets selected. I note that in a comment, so nobody later adds a selection check expecting it to pass.

The properties dialog is modal, so navigateTo probably does not return until the dialog closes. To handle that, I queue an asyncExec before calling it. The queued runnable runs inside the dialog's event loop. It looks for a visible shell whose data is a JFace Dialog. It records whether the shell contains a control whose simple class name is TabbedPropertyComposite, then closes the dialog. I search by simple name through a small recursive find helper, because that composite is probably an internal class I should not import. If no dialog ever appears, dialog[0] stays null and the assertion shows "dialog=null", which is an unambiguous failure. I also close all editors at the end so later scenarios start clean.

The expected string pins the whole behaviour: "provides=true,false,false editor=true explorer=true properties=true,false dialog=true". I am also extending the class Javadoc to mention the navigation providers on a topology, and adding the imports this needs: IViewPart, CommonNavigator, the two utility classes and NavigationOperation.